The login presenter still passes the old sign-in and sign-up fields down to the model, such as appKey, pushToken, primaryStage, otherDiseases, country, gender and age. The backend now expects different ones. Sign-in needs language, email, password, device id, device type and time zone. Account creation also needs registration code, patient id, birthday, phone, Rx number and medication. Until the presenter carries these fields, the screens cannot reach the current API.

Right now performSignIn takes appKey, password, userEmail, language, pushToken and deviceUniqueId and hands them straight to model.initSignInValidation. performCreateAccount does the same with fourteen strings from the old patient form, covering stage, diseases, country, gender, age and two timezone values, and passes them to model.initCreateAccount. The presenter does no work on these values. It only forwards them, and then subscribes through disposables with a DisposableObserver. The model interface and LogInModel are moving to the new parameter sets, and the network call behind them probably follows too. So I change the presenter's signatures in LogInPresenterListener and in this class to match. The subscription and disposal code stays exactly as it is.

The main risk is that every parameter is a String. As the interface comment says, putting two arguments in the wrong order still compiles. I keep the presenter's parameter order identical to the model's, so each value is forwarded position by position: language, email, password, deviceId, deviceType, timeZone for sign-in, and language, firstName, email, password, deviceId, deviceType, timeZone and then the extra sign-up fields for account creation. The views that call performSignIn and performCreateAccount still need a look, because they must build the new values and pass them in this same order. A test should check that each argument lands in the matching model parameter. It should use distinct values so that a swapped email and password, or a swapped firstName and lastName, causes a failure.